The tabbed branch of buildDashboard still returns its result through the old TabbedState type and wraps each tab in a ReportItemHolder. It should produce the current tabbed dashboard result, with one model per tab that holds the tab's item and its layout, and with the load failure attached. Callers need that shape.

Right now buildDashboard checks that the tabs have no duplicate numeric IDs. For each tab it builds a grid layout and a dashboard layout through MapUtils2.buildLayout. A tab with null reports gets an empty item list. The tab pairs go out as ReportItemHolder values inside TabbedState, together with meta and failure. The dashboard types have moved on. Tabbed is the tabbed result now, and a tab is a TabModel that holds its ReportItem and its DocumentComposition. So this branch has to build those instead.

The per-tab mapping stays as it is. I construct TabModel from the same two values, and I copy the mapped list into an ArrayList, probably because Tabbed.tabs is declared that way. I'll check that. I pass failure as the named argument loadError. That keeps it from landing in a different positional slot, in case Tabbed has defaults such as a selected tab id. A test should check the tab count and order, the empty layout for a tab with null reports, the exception on duplicate IDs, and that loadError carries the given failure.